Syncing a chat through the chat sync facade's blocking call can hang for good. When the room's sync finishes before the caller has started listening for the result, which is likely when the app's background threads are busy, the result is lost and the call never returns. The screen or job waiting on it freezes with it. The blocking sync must always return the synced messages, however its listener and the sync itself happen to be ordered. Concurrent callers for the same room must still share a single sync run.

Today `tryToSyncChat` runs inside `runBlocking`. It looks up `channelsPool[chatRoomId]`. If there is no entry, the caller becomes the channel creator: it makes a `BroadcastChannel(1)` and stores it in the pool. Every caller, the creator included, then launches a subscriber on `Dispatchers.Default`. That subscriber does `channelsPool[chatRoomId]!!.consume { receive() }` and removes the entry once a result arrives. The sync work itself sends the messages into that channel. `runBlocking` waits for the subscriber child, so the method returns only after a value has been received.

The hang comes from ordering. A broadcast channel with a buffer of 1 delivers only to subscriptions that already exist when the value is sent. The subscription opens inside the `consume` of a coroutine dispatched to `Default`. If every `Default` worker is busy, the sync can finish and send before that coroutine runs. The subscriber then opens a subscription that never sees the value, and `runBlocking` waits forever. A second symptom of the same race is that the `!!` lookup re-reads the pool, so it may find nothing at all, or find a different channel. The pool is also a plain `mutableMapOf()`, and the check-then-put on it happens across threads. Two callers can both decide they are the creator.

My approach is to make each channel `Channel.CONFLATED`. A conflated broadcast channel hands its latest value to a subscriber that arrives after the send, so a late listener still gets the result. I also want the pool to be a `ConcurrentHashMap`. The creator is then decided atomically with `putIfAbsent`, and a caller is the creator exactly when the channel it gets back is the one it just made, compared by identity. The subscriber should consume the channel it captured, not look the key up again. When done, it should use `remove(chatRoomId, currentChannel)` so that a stale subscriber cannot evict a newer sync's channel.

I could instead make the subscriber start eagerly, or subscribe before launching the sync. But the caller that is not the creator may join after the send in any case, so I would still need the late-delivery guarantee. Conflation gives it in one place.

The non-blocking path further down, which starts a sync when `clientUpdateAt` is missing or older than `lastUpdateAt`, also does its own "already running?" check on the pool with a buffer of 1. It needs the same treatment: a conflated channel and an atomic insert. Otherwise the two paths disagree about who owns a room's channel. I still need to check that the sending side and any other readers of `channelsPool` keep working with the new map type.

The test should reproduce the starvation directly. I fill `Dispatchers.getDefault()` with sleeping tasks, at least two and one per processor, and wait on a latch until they have all started. Then I call `tryToSyncChat` on a daemon thread and expect an empty list within a bounded wait. The facade gets `Proxy`-based stubs: a room whose stored and server dates let the sync run, a web service returning an empty `Page`, and storage and session stubs returning trivial values. That way the sync finishes on IO while the subscriber is still queued. Making the thread a daemon keeps a regression from hanging the test JVM, and `sync.get` with a timeout turns the hang into a failure.